The view-binding class for the turn-on-internet dialog doesn't fit with the rest of the dialog bindings. It looks up its buttons through a separate helper instead of the ButterKnife utilities the other bindings are moving to. It also claims to implement Unbinder without providing an unbind method, so it doesn't satisfy that interface. It should use the shared utilities and fully implement the interface so it compiles and behaves like its siblings.

Right now TurnOnInternetDialog_ViewBinding finds btn_cancel and btn_turn_on through ViewFinder.findRequiredView, imported from a bindings package. It keeps each button in cancelView and turnOnView and sets listeners that send clicks to the dialog's onClick. The class says it implements Unbinder but has no unbind(), so it can't meet that contract. The other dialog bindings, such as DialogDiscard, DialogDeletePages and ExportShareDialog, are all being switched to butterknife.internal.Utils and given an unbind(). This file should follow the same pattern so every binding leans on one helper.

I'll replace the import with butterknife.internal.Utils and call Utils.findRequiredView with the same ids and "method 'onClick'" descriptions. That way a missing view is still reported by the description. I'll also add an empty unbind() override, matching the siblings, since nothing here is released on unbind. A test should check that both buttons are found and that clicking either one reaches target.onClick. It should also check that a layout missing one of the ids fails with that description. Any remaining references to ViewFinder in other files still need a look.